The native Linux socket implementation passes bare numbers to the socket and shutdown system calls: 1 and 2 for stream versus datagram, and 0 and 1 for shutting down reads versus writes. Only nearby comments explain what they mean. I want these calls to read by name so the intent is clear and cannot drift from the comments. Socket behaviour must not change.

Right now, socket creation calls Posix.socket with createWithStream ? 1 : 2, and a comment maps 1 to SOCK_STREAM and 2 to SOCK_DGRAM. Input shutdown passes 0 and output shutdown passes 1 to Posix.shutdown, each with a comment naming SHUT_RD or SHUT_WR. The meaning lives only in comments, which can drift from the code. I could keep the comments or add private constants in this class. Instead I want to use named values on the Posix binding, next to the socket and shutdown wrappers, so every caller shares one definition. I still need to confirm that Posix exposes SOCK_STREAM, SOCK_DGRAM, SHUT_RD and SHUT_WR with the same values the comments give (1, 2, 0, 1). If any differ, this stops being a pure rename and becomes a behaviour change. Once the names are used, the comments add nothing and can go.

While I'm here, bind declares ret as -1 and then immediately reassigns it from Posix.bind. I'll fold that into one initialised declaration. The following 0 == ret check stays as it is. A test should create both a stream and a datagram socket and check that shutting down input and output still succeeds. It should also assert that the four constants equal the values in the old comments.